The photo attachment screen no longer fits the shared networking, pro-item and callback APIs that the rest of the app has moved to, so it falls out of step with the other attachment screens and probably no longer builds. It still calls the old request manager, reaches the pro-item resolver through an outdated accessor, and implements the upgrade dialog callback with old method names. Bring the screen in line with the current APIs. Fetching and deleting photos, the attachment limit check, and the upgrade dialog that leads to the membership page must all keep working as before.

This fragment fetches photo attachments through RequestManager.INSTANCE with request code 4565, deletes through the same singleton with code 122 and a PhotoDeleteCallback, and, when the user taps add, looks up the "photo" pro item with ProItemResolver.INSTANCE. If attachments.size() is below Integer.parseInt(proItemModel.getCount()), the picker opens. Otherwise CommonUtils.showUpgradeDialog runs with a SequenceCallback whose onConfirm opens DeepLinkingActivity with the membership navigation data, and whose onCancel does nothing.

The shared pieces have moved on. The document attachment fragment and the tools check-in activity now post through LeadNetworkCaller.INSTANCE. The edit-estimate and edit-invoice screens get the resolver through ProItemResolver.ourInstance. SequenceCallback now exposes onStart and onEnd in place of onCancel and onConfirm. This file still uses the old names, so I'll switch the import and all three RequestManager calls to LeadNetworkCaller, change the resolver access to ourInstance, and rename the two dialog overrides. The empty handler becomes onStart and the navigating one becomes onEnd, the same mapping DocumentAttachmentFragment uses.

I'm keeping this to renames. URLs, request codes, params, the tenant id and the limit comparison all stay as they are. The document fragment, which mirrors this one, already has the same edits, so I'll leave it as it is. The one thing I can't take on trust is the callback mapping. Before relying on it, I should check in showUpgradeDialog that onEnd is really what fires when the user confirms. If not, the membership navigation would end up on the wrong button. It would also be worth searching for any other SequenceCallback implementers and remaining RequestManager or INSTANCE uses that still need updating.

A test should cover both sides of the limit: below the count the picker opens, and at or above it the dialog shows. Confirming the dialog should navigate to DeepLinkingActivity, and dismissing it should do nothing. It should also check that the fetch and delete go through LeadNetworkCaller with codes 4565 and 122, and that the delete result still arrives at PhotoDeleteCallback.